The song list in RealmSongAdapter crashes when a song's view count is empty, because the count is parsed as a number unconditionally. An empty count should show nothing. A recycled row must not keep showing the previous song's count.

Right now onBindViewHolder passes song.getViewCount() straight to Long.parseLong and formats the result with AppUtils.formatCount. An empty string makes parseLong throw a NumberFormatException, and the list crashes. The naming is confusing here: durationView actually holds the count and albumView holds the duration. That is unclear, but I'll leave it as it is.

I'm guarding with TextUtils.isEmpty, which matches the check the other adapters already use. A guard on its own isn't enough, though. Holders are recycled, so without an else branch an empty count would leave the old song's formatted count on the row. The fix is to set the text to an empty string explicitly. This guard does not cover non-numeric text; parseLong still throws on that.

SongListAdapter and AllSongsAdapter already have the guard but lack the clearing branch. SongListAdapter2 has neither. All of them need the same treatment. A test should bind a numeric count, then rebind the same holder with an empty count, and check that the view ends up blank and nothing throws.